On the phone entry screen, the three legal links in the terms text (registration consent, terms and conditions, privacy policy) each send their own screen-specific click action. Every other legal link in the app goes through the shared legal-document flow, which opens the document by its type. Because these links bypass that flow, the phone screen can drift from the rest of the app. Each link should open the matching legal document through the shared flow. The surrounding text and its spacing should look exactly as it does today.

Right now the fragment builds the terms text with a SpannableStringBuilder. It attaches a LinkSpan from enterphoneui to each of the three legal phrases, and each span's lambda calls actionProcessor.process with RegistrationConsentClicked, TermsAndConditionsClicked or PrivacyPolicyClicked. Those are per-screen actions. The legal-document flow in EnterPhoneLegalAction already exists. It resolves a LegalDocumentType, but it navigates through NavigationHelper and reaches the component by casting the application to App. So the phone screen has two parallel paths to the same documents.

I'll use the shared legal span and give each one an EnterPhoneLegalAction built from the fragment and an index: 0 for consent, 1 for terms, 2 for privacy. The index-to-document mapping inside that class still needs a check so each link opens the right document. Its runAction should send TermsOfUseClicked through the fragment's actionProcessor, so the click takes the same path as today and NavigationHelper is no longer used. Component lookup should use AppComponentProvider.appComponent() instead of casting to App. AppComponent then needs an enterPhoneComponentLazy to supply screens. EnterPhoneComponentImpl.viewModel() should get its provider from index 3 and cast the result to EnterPhoneViewModelProvider; that cast fails if the mapping changes.

The spans stay SPAN_EXCLUSIVE_EXCLUSIVE, so the following text still falls outside the links. Tests should check four things: each tap sends TermsOfUseClicked with the correct LegalDocumentType, text appended after a link is not clickable, the view model is still built, and the lookup still throws NoSuchElementException when no component is found.